The WebSocket connector can misbehave when requests and responses come in from different threads. Pending request callbacks can be lost or corrupted. A reconnect attempt can also fire after the caller has asked to disconnect. Disconnecting should stop all reconnect activity, and callback bookkeeping should stay consistent under concurrent access.

Right now pendingCallbacks is a plain HashMap created lazily. Entries are keyed by the msgId from encodeMessage and removed once the "hwr" response is delivered. Sends probably happen on caller threads, while responses and timeouts arrive on the socket listener thread or on the handler. Unsynchronized put and remove on a HashMap from several threads can drop entries or corrupt the map. Wrapping it in Collections.synchronizedMap and exposing it as MutableMap is the smallest fix, and it keeps every existing get, put and remove call unchanged. I still need to check whether any code iterates the map, such as failing all pending requests on close. Iteration over a synchronized map needs an explicit synchronized block. I'm choosing this over ConcurrentHashMap because I'm not sure every stored value is non-null, and ConcurrentHashMap rejects null values.

Separately, disconnect cancels the webSocket but leaves retryTimer alone. A pending retry can therefore reconnect after an intentional disconnect. Cancelling retryTimer first closes that gap, and the null-safe call covers the case where no retry was ever scheduled. Tests should check that no reconnect happens after disconnect while a retry is pending. They should also check that concurrent registration and completion of callbacks loses no entries.